The new page output paths, which draw pages onto Android canvases, write them as SVG and measure the area a group covers, keep needing the same few geometric and stream chores. These are placing a rectangle or a point list through a path transform and taking the enclosing bounds, reading a whole byte stream from its start, and upper-casing text character by character. The path utilities should offer these, so each new caller doesn't carry its own copy.

PathUtils already has createPolygonRect, which walks packed points, tracks the min and max of x and y, and returns Bounds.fromPoints. I want two transform-aware wrappers on top of it. The first takes a RecordList of packed points and an optional PathRecord. Because transformPoints works in place, it copies only the first size entries of the list's backing array. That way the caller's list is not changed, and stale slots past size are not counted. When the transform is null it measures the copy as is. The second turns a Bounds into its four corners with UnitConverter.pack from x, y, getRight and getBottom. It transforms those corners and takes their enclosing rectangle. Transforming just two opposite corners would be wrong under rotation or skew, so all four corners are needed. The new bounds calculator, which places fragment bounds through group transforms, is probably the main caller. Unlike the point-list version, this one expects a non-null transform.

For streams, readAllBytes seeks to 0 first, so the current position does not matter. It sizes the array from length() and loops on readBytes, because one read may return fewer bytes than asked. It stops early on a read of zero or fewer, and any unread tail stays zeroed. The position ends wherever reading stopped. toUpperCaseChars maps each char through ListUtil.toUpperChar, which keeps the same rule as the rest of the code rather than using String.toUpperCase with its locale rules.

Tests should pin down a few cases. Rotating a rectangle by 45 degrees should give bounds from all four corners. The point-list copy should leave the list unchanged. A null transform should behave like a plain polygon bound. readAllBytes should return the full content from a stream positioned mid-way and from one that returns short reads.